The line charts built by this chart helper have three problems. When more than one chart is built, a chart's x-axis can show another chart's month labels, because its labels change whenever a later chart is set up. Tick values on the y-axes group digits in pairs (like "12,34,56") when they should use normal thousands grouping. And when the computed average step is below 1, the y-axis setup loops forever and hangs the screen. Each chart should keep its own labels, numbers should be grouped in threes, and small-value data should render with fractional ticks.

Right now the x-axis formatter on the line chart calls getFormatX(value), and that reads the static xAxisLabels list. The list is filled while the chart is built, but the formatter runs later, every time the axis is drawn. If another chart is built in the meantime, xAxisLabels holds that chart's labels, and the first chart shows the wrong months or blanks. The bounds check in getFormatX stops a crash, but the labels are still wrong. I'll add an overload that takes the label list as an argument and keep the old no-argument version delegating to it with xAxisLabels, so other callers stay as they are. In the line chart method I copy xAxisLabels into a final chartLabels list once it is filled, and the formatter uses that copy. Taking a copy, not just keeping a reference, matters because the static list is probably cleared and reused.

The DecimalFormat pattern "###,###,###,##" is wrong. DecimalFormat sets its grouping size from the last group before the decimal point, so this pattern groups by two. Changing it to "###,###,###,###" gives grouping by three and still no fraction digits. The same pattern appears in two formatters, and I'll fix both.

The hang is in the custom y-axis computation. basePer is Math.floor(finalAverage). When the average is below 1, that floors to 0, and the while loop on yForwardValue <= realYMax never advances. Clamping the step to 1 would stop the hang, but it would squash small-valued data onto a single tick. So when the average is below 1 I use it as is. That also puts the existing fractional branch to work, which sets mDecimals from -log10(basePer). An average of exactly 0, or a negative one, still gives a step that never advances. So inside the loop, after the first increment, I break when basePer <= 0, which leaves one tick. I also limit the decimals branch to basePer > 0, because log10(0) is negative infinity and the ceil of its negation, cast to int, would produce a huge decimal count. The second loop that advances yForthValue by basePer needs a look to confirm it is bounded by the entry count and not by a value comparison.

Cases to check: an average just under 1, such as 0.05, which should give 2 decimals; an average of exactly 1, which stays on the floor path; and all-equal data, where the average is probably 0.

Tests should cover three things. Building two charts in a row must leave the first chart's formatter returning its own labels. Formatting 1234567 must give "1,234,567". And a dataset with an average step below 1, or equal to 0, must return from axis setup with a finite tick count and a sensible decimal count.